Several names in the search admin UI code say something other than what they hold. There are misspellings such as "Ttitle", "Instatance", "Cashed" and "Exceprion". Setter parameters use the field-style "m" prefix. Some locals carry vague or misleading names. In the Messages class, a local named as if it held a bundle key actually holds the resolved, localized item type text. A confirm-message parameter is called a "type" when it seems to be a message key. Please rename these so each name matches its contents, with no change in behavior. Misleading names invite wrong placeholder arguments and wrong assumptions in later edits.

In Messages, the error path calls getItemType(pLocale, pException.getItemType()) and stores the result in a local called itemTypeKey. That value is not a key. It is what getItemType returns for the locale, and it goes straight into the Object[] arguments of getMessageFromBundle as a placeholder value. The real keys in that method are the string literals like "error_message.object.not.found". With the current name, a reader could think the value still needs a bundle lookup, or could swap it with one of those literals. Likewise, addConfirmActionMessage takes a parameter pMessageType and passes it straight to getConfirmMessage. Judging by how the rest of this class works with keys, it is probably the bundle key for the confirm text, so pMessageKey describes it better. I still want to check getConfirmMessage to be sure.

I am renaming rather than restructuring. Both are private or local names, so no caller outside the class depends on them. Callers of addConfirmActionMessage pass arguments by position and are unaffected. I keep the order of arguments in every Object[] exactly as it is. The placeholder order differs between keys, as the existing comment warns: for "not.found" the operation is {0} and the type is {1}, while for "import.file.path" the path comes first. A rename must not disturb any of those arrays, so I change only the identifier and touch nothing else.

The same cleanup runs through the other files. There are spelling fixes such as mTreeTitle, sInstance, mCachedConstructor and pException. Setters in the delete form handlers take "p"-prefixed parameters instead of "m"-prefixed ones. Locals get clearer names: messageKey in ErrorHandlerServlet, retainedSetIds in SearchEnvironmentFormHandler, languageOptionName in ActiveSearchProjectSetsHelper. I should search for any remaining uses of the old names, in particular reflection or bean-property lookups. Since only fields, locals and parameters change and the getters and setters keep their names, bean access should be unaffected, but I will verify. While reading Messages, I see that the DuplicateItemNameException branch appears twice, so the second one can never run. That is a separate issue and deserves its own look.

Behavior must stay identical, so a test should show that each exception type still yields the same message text, with arguments in the same positions. It should also show that an exception matching no branch still produces a bean with empty text. For the confirm path, a given key should still resolve to the same confirm message.